The FileDescriptor message and its adapter are built against an in-house protobuf runtime under com.pelveno.internal.internal. That runtime's API uses short, unclear method names, so the adapter's encode, decode and size code is hard to read and maintain. The generated type should instead run on the standard com.squareup.wire runtime, so it can be passed to any code that expects a regular Wire message and adapter. The wire format must not change: proto3 defaults stay omitted, retained unknown fields still round-trip, and the encoded size must still match the bytes written.

Today FileDescriptorAdapter extends ProtoAdapter but takes its encoding, syntax, reader and writer types from com.pelveno.internal.internal. It overrides single-letter methods: c writes a message, b reads one and e returns its size. It calls helpers named b, d, e, f, g, j and a on the field adapters g_2, o_2 and k, on the reader and on the writer. I can't tell from the names alone what each one does. From how they are used, d on a field adapter writes a tagged value, f sizes one, reader.g returns the next tag, reader.j skips an unknown field, and reader.d and reader.e open and close a message and collect its unknown bytes. The companion message class is moving to com.squareup.wire.Message at the same time, so the adapter has to match Wire's ProtoAdapter contract.

The mapping to Wire is close to one-to-one, so I'm keeping the structure and only changing the calls. c, b and e become encode, decode and encodedSize. The field-level calls become encodeWithTag and encodedSizeWithTag. On the reader I use beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields, and on the writer I use writeBytes. Wire exposes unknownFields as a property that is already a ByteString, so the old unknownFields() call and its size call e() become unknownFields and unknownFields.size.

The code already refers to fd, path, owner and tag through the names g_2, o_2 and k. I'll keep those names by importing ProtoAdapter.INT32, STRING and INT64 under them. Likewise Syntax and FieldEncoding come in as KotlinSyntax and ProtoAdapterBinding, which leaves the constructor signature and the method bodies readable next to the old version. Renaming everything to Wire's own names would be cleaner, but those names also appear in the message class, so I'd rather keep the two files in step. The package probably has older definitions of g_2, o_2 and k somewhere that still need checking, so they don't clash with these imports.

Wire's ProtoAdapter constructor takes a type URL between the class and the syntax, so I pass null there. Its identity parameter is typed as the message, so identity becomes FileDescriptor? rather than Any?. Wire also makes redact abstract. No field here is marked redacted, so redact returns a copy with the same fd, path, owner and tag and ByteString.EMPTY for unknown fields. Any code that builds this adapter with a non-FileDescriptor identity will probably need a look.

The key invariant is the proto3 default handling. encode skips a field when it equals 0, 0L or the empty string, and encodedSize must skip exactly the same cases. If it doesn't, the length prefix for nested or packed output won't match the bytes written. I'm keeping the conditions identical in both methods. decode starts from the same defaults, so an omitted field reads back unchanged. Unknown tags still go through readUnknownField, and the bytes collected for the token are passed into the constructor. encode writes them after the known fields, as it does now.

Tests should cover several cases. A round trip with all four fields set must equal the original. A message with every field at its default must encode to zero bytes. A message carrying unknown fields must re-encode them and compare unequal to one without them. encodedSize must equal the actual encoded length for default, non-default and unknown-field cases. redact must keep the four values and drop the unknown bytes. It's also worth checking that equals and hashCode still work on the base class's cached hash.